The device-info observer only accepts maps with non-null values. Device data with null fields coming back from the network therefore does not fit its type. It should accept and pass on nullable values, in line with the other callbacks that already take `Map<String, Any?>`.

DeviceInfoFromNetObserver is typed as an Observer of Map<String, Any>, and its mapCallback takes the same non-null map. After checks, it copies the incoming map into a LinkedHashMap and adds gw2Info from YRXHomeHelper.get4gDeviceInfo(map). The same work is moving the light switch and brightness callbacks and sendMainPostEvent to Map<String, Any?>, so this observer is probably now fed nullable-valued maps too. Its non-null signature is where the types stop lining up.

I'll widen the Observer type parameter, mapCallback and the result map to Any?. Casting or filtering out nulls would also compile, but it would silently drop keys. Widening keeps every field the network returns. I still need to check that get4gDeviceInfo and whoever supplies mapCallback accept the nullable type. A test should feed a map containing a null value and assert that the key survives in the result along with gw2Info.